A world slash entity saved with the world loses its state. When the chunk is reloaded, its age, yaw, width and step go back to their defaults. It also forgets which living entity cast it, so after a reload it moves but never hits anyone. A slash that is mid-flight when a player saves and quits should resume with the same shape and progress, and it should keep damaging targets on behalf of its original caster once that caster is loaded again.

Right now both tag hooks on EntityAtgWorldSlash are empty. m_7380_ writes nothing and m_7378_ reads nothing, so DATA_AGE, DATA_YAW, DATA_WIDTH and DATA_STEP lose their values whenever the entity is saved and loaded. The owner lives only as a live LivingEntity reference, which cannot be serialized. In strike, a null owner returns early, so a reloaded slash becomes a harmless visual. The blood domain entity has the same gap and is getting the same treatment, and I'll keep the two consistent.

I'll write age, yaw, width and step as plain tag entries and restore them into the synced data. I'll only do that when "Yaw" is present, so a tag without those keys leaves the defaults alone. For the owner, I can't resolve the entity inside m_7378_ because the caster may not be loaded yet. Instead I'll keep the owner's UUID in a new ownerId field. strike will resolve it lazily through the server level's UUID lookup, and only if the result is a LivingEntity. Until it resolves, strike still does nothing, which matches the current no-owner behaviour. A slash built with the two-argument constructor that never went through a load still has no owner.

When saving, I'll prefer the live owner's UUID and fall back to ownerId. That way a slash that is saved again before its owner resolves doesn't drop the link. Tests should check two things. First, a save/load round trip keeps age, yaw, width and step. Second, a reloaded slash damages nothing until its owner is present, then hits targets once the owner is loaded.